Observers of a paginated list cannot tell a real answer from a list emitted mid-load. During a refresh the cleared list looks like a genuinely empty result. The loaded page arrives while the controller still reports itself active, so it looks unfinished. The social bests screen needs an "active" check that is true exactly until a requested page lands, so it can react to the coupon list directly.

Today `isActive()` just returns `isLoading()`. That is wrong at both ends of a load. In `refresh()`, `items.value = mutableListOf()` is emitted before `loadNextPage()` starts a job, so the empty list is seen while the controller reports inactive. Inside the job, `items.value = items.value.orEmpty() + page` runs while the job itself is still running, so the real page is seen while the controller still reports active. That is probably why the fragment relied on a separate `refreshLiveData` flag and then re-read `couponsLiveData`. I want it to observe `couponsLiveData` and call `onTabsLoaded` directly.

I'll track a private flag that covers exactly the window from request to the page being in `items`. It is set in `loadNextPage()` before launching and cleared right before the page is assigned. `refresh()` sets it before emitting the empty list, and `reset()` clears it, since its empty list is a real answer. `isActive()` then returns that flag. I still need to check how a cancelled or failed load via `stopLoading()` should leave it. A test should observe `items` through a refresh and assert that `isActive()` is true at the empty emission, false at the page emission, and false after `reset()`.